The repository settings screen does not hold together. Some of the classes it imports now live under different packages, so its imports point to the wrong places. The repository card's text fields (BackupCardContent kind 1) also call a text-field entry point that this screen does not provide. The screen should resolve its dependencies from where they actually live. Those card fields should render as the screen's own settings text fields, so that the repository form builds and behaves as before.

Several imports in RepoSettingsScreenKt point at app.settings. InvokeDispatcher and StateToggleAction belong under app.playback, and AttachmentUiKt belongs under app.restore.ui. The screen also uses ActionLambda, ParamLambda, ParamComposeAction, BackupCardContent and DispatchingCallback, which need imports from their actual packages. BackupCardContent's kind 1 builds the card's text fields by calling textField with a value, a change callback, a label, a modifier, a placeholder, a hint, an error, an enabled flag, the composer and two bitmasks. This file only offers SettingsTextField, which takes the callback as V4.c_2 and the composer as Q.p_2. That is probably why the call does not link.

Rewriting every caller to use SettingsTextField would mean editing card code that is already being reshaped. Instead I'll add a thin textField that forwards to SettingsTextField. This matches the small forwarders being added in AttachmentUiKt, such as SectionHeader and SwitchItem. The callback arrives as a plain Function1. If it is already a V4.c_2, I pass it through unchanged; otherwise I wrap it with a method reference so the original lambda still receives each edit. The composer is cast to Q.p_2, and changed and defaults pass through untouched so defaults and skipping keep working. A test should check three things: edits in a repository text field reach the caller's callback once each, a V4.c_2 callback is not double-wrapped, and the label, hint, error and enabled state show as given.